On the list of shared rides, each route card names its vehicle by the raw server code, so a car shows as "vehiculo" rather than the label the publish form uses ("Carro", "Moto", "Motocarro"). Passengers should read the same vehicle names everywhere, and the shared-ride tests should check that the cards show them.

The publish sheet already pairs each vehicle code with a label and a capacity caption ("moto"→"Moto", "motocarro"→"Motocarro", "vehiculo"→"Carro"), but that list lives only inside PublishRouteContent. I plan to lift it to a top-level list so the shared-trip card can look up a route's label by its code, rather than keep a second copy of the mapping. The publish chips then read from the same list, and the two screens cannot drift apart. An unknown code probably still needs a fallback on the card, and I'll look at what it shows today.

The test in SharedRideTest needs two changes. After the departure time appears, it should assert that "vehiculo" is gone from the screen and that "Carro" appears exactly twice. One copy is probably the car route's card and the other the filter chip, but I should confirm that. Also, because the moto route's card now reads "Moto" too, tapping "Moto" becomes ambiguous. The filter taps therefore have to target the last match with tapNth("Moto", -1), and a comment should explain that this is the chip.